The click bindings in the login screen, and in the other view-binding classes such as the register-success, share dialog, base login and user info screens, name the parameter of every doClick override p0. That name says nothing about what it holds. When someone reads these bindings or steps through them in a debugger, they have to work out that it is the view that was tapped. The parameter should have a name that plainly says it is the clicked view, used the same way in every binding. Click handling should behave exactly as it does now.

Right now each DebouncingOnClickListener in the login bindings overrides doClick(View p0). Four of them pass p0 straight into target.onClick(p0): the first binding, tv_login_register, tv_login_forget and login_btn. The third-party login bindings ignore the parameter. They call target.loginQQ(), target.loginWx(), target.loginHW(), or the no-argument target.onClick(). Nothing is broken. The cost is readability: p0 tells a reader nothing, and the comment on the CMCC binding has to explain in prose that "the clicked view is not passed on".

The fix is a rename to clickedView, and only that. Every override uses the parameter in at most one place, so each edit is local and cannot change behaviour. Adding a helper method or a shared listener class would also shorten the repeated blocks. I'm not doing that, because the goal is a clearer name, not a new structure, and the repetition matches the other binding classes. I'll also leave the bodies that ignore the parameter alone. They still have to take a View to override doClick, so the parameter gets the same name even though it's unused, which keeps every override uniform. The CMCC comment about the view not being passed on reads better once the parameter is visibly called clickedView.

Edge cases are few. The rename must be consistent inside each override. If a declaration and its use drift apart, for example clickedView declared but p0 still passed to target.onClick, the file won't compile. That is a compile-time failure, not a silent one. The overload choice must not change: bindings that call target.onClick(view) keep passing the view, and the CMCC binding keeps calling the no-argument onClick.

The same rename has to go into the sibling bindings so the project stays consistent: RegisterSuccessActivity_ViewBinding, ShareDialog_ViewBinding, BaseLoginActivity_ViewBinding and UserInfoActivity_ViewBinding. Each of these passes the view through to target.onClick. I should probably also search for any other doClick(View p0) left in the project. No test is really needed beyond compiling. If one exists, it should confirm that tapping a bound view still reaches the right handler with that same view instance, and that the third-party buttons still call their own methods.